After the intro is skipped on a first run, a later launch should go straight to the main diary screen instead of showing the intro again. The intro should appear only once. At present nothing pins this down, and returning users would be annoyed to see the intro every time they open the app.

In IntroTest, the intro test stops once skipping starts TagNDiaryActivity and finishes the intro activity. It never checks what SplashActivity does on the launch after that. The intended behaviour is that the first-run decision is remembered after the user skips or finishes the intro, so the launcher sends the user straight to the main screen. Remembering only in memory would not survive a relaunch. The completion state probably needs to be persisted, and the code paths for skipping and finishing likely need to write it. I still need to check whether the splash and intro code already does this correctly.

For the test, I extend the existing skip scenario instead of writing a separate one. After the skip, I build SplashActivity again with setup() and assert that the next started activity is TagNDiaryActivity. Because this runs in the same test, the state persisted by the skip carries over to the second launch. I also update the class comment so it mentions the main screen.